The referral patient test passes a one-element ListView array into its helper just so the helper can hand back the referral form alongside the patient screen. The caller then has to dig the ReferralActivity out again by casting the form's context. This is awkward to read and write, and easy to misuse when more tests reuse the helper. The test should keep the same steps and checks but read plainly.

Right now openPatients takes a ListView[] and fills slot 0 with the form it applies on the ReferralActivity. It returns only the ReferralPatientActivity. The first test allocates the array, reads form[0] for field, and gets the activity back with (ReferralActivity) form[0].getContext() when calling returnTo. The paging test passes a throwaway new ListView[1] it never reads. The array only exists because a Java method can return one value.

I am making the referral activity and the form private instance fields. openPatients sets them and takes no argument. JUnit builds a fresh test-class instance for each test method, so the fields carry no state between tests. Returning a small holder object would also work, but it adds a type for one test class. Fields also let returnTo take the real activity directly instead of a cast from the view's context. That cast only worked because the form's context happened to be that activity. I considered moving the fields into ReferralTestCase, but other referral tests probably open the form in different ways, so they stay local here.

The behaviour under test must not change. The first test still applies the form, taps row 0, searches, picks 王芳, and returns to the referral screen. There, field(form, 0) must read 王芳. The paging test still waits for 20 rows and then pulls up. Both tests should pass unchanged in what they assert.